The capture-time stamps recorded in the Camera1 capture path under "summary"/"sdk_send" for the High and Base video types are reported as one-shot summaries. They are never treated as the start of a per-stream timing span, so send latency cannot be measured from the moment of capture. The capture timestamp should instead open a per-stream interval keyed by video type, matching how the Camera2 path records it.

Today reportCaptureStats records a "capture_duration" duration and then calls the tracker's summary method twice under "summary"/"sdk_send". One call is keyed by the High video type and one by the Base video type, and each passes captureTime as a string. A summary reads like a standalone, finished record, but this value is meant to mark the start of an sdk_send interval for each stream. The Camera2 path is being moved to beginWithId with identical arguments, so I change both Camera1 calls to beginWithId and keep the category, name, type id, captureTime value and trailing 0 unchanged. That keeps the two capturers consistent.

Both streams still get the same captureTime, as in Camera2. Something downstream presumably closes these spans by matching "sdk_send" and the video-type id. That matching logic needs a look, because a begin that is never ended could leave open entries. The session setter call elsewhere moves from setEncodeSize to setResolution, so the setter interface needs checking too. A test should confirm that one capture starts one "sdk_send" span per video type with captureTime as its value.